In MenuScreen, the routine that paints a framed list of highlighted rows is named drawSaveSlots. That name suggests it only serves save slots, yet the shop menu calls it to draw its item list. Its cursorGap parameter really means the index of the selected row. The field holding the animated reel strip image is called reImage, which is unclear. I'd like these renamed so the names say what the code does, with behaviour and drawing left exactly as they are. Misleading names make the menu code harder to follow and reuse.

The method draws a panel and border at 72,16 with size 176 by 208. It then lays out viewSize rows across 150 pixels, each at i * 150 / viewSize + 40. The row whose index equals the second int argument uses panel shape 7, and the others use shape 6. Last, it lazily loads "/u/re" into a field and draws one of two 24-pixel frames of that strip, picked by reelFrame % 2. Nothing in the body is specific to saves. ShopMenu passes its itemCount and cursor, so the method is a generic list-row painter with a selected row. The name cursorGap doesn't fit: the value is compared for equality with the row index, so it's the selected row, not a gap.

I'll rename the method to drawListRows and the parameter to selectedRow, and update the inline comment to match. I'll also rename reImage to reelImage, since it holds the reel strip that reelFrame animates. I'm choosing a plain rename over splitting the method into save-specific and shop-specific versions, because the drawing is identical for every caller and duplicating it would add nothing. The field is private, so its rename touches only the declaration, the constructor reset to null, and the uses in this method.

The method is public, so every caller has to change. ShopMenu's call is the one I know about. I'll search the project for other drawSaveSlots callers, probably a save/load screen, and update them together. A test, if one is practical, should check that the rendering is unchanged: the same row positions, shape 7 only at the selected index, and the reel frame still alternating on each call.